The profile screen's avatar flow (take a photo or pick one, crop it) and the QR code sharing both save image files. Nothing tells them where to write, so at startup the app never sets up a folder for app images or for QR codes. Both folders should be known before any screen runs, and the camera and cropper must be able to write there. The image loader setup in the application class is also hard to read and should state its cache settings plainly.

In onCreate the application class sets up universal imageloader with builder calls named only `a`, `b` and `c`. It is unclear what each one does, so I can't tell from the code which caching or placeholder option it sets. I want the intent spelled out: the launcher icon while loading and on failure, memory and disk caching on, a 50 MB disk cache capped at 100 files, no multiple sizes of one image kept in memory, and then build. The same block already fills AppConstants with screen metrics, so the two directory paths belong there as well.

StorageHelper.getImageFile builds its file under AppConstants.appDirectoryPath. QrCodeUtil.saveQrCode writes "code" under qrcDirectoryPath. Both paths start out null. I'm setting them once here rather than in each helper, so the two stay consistent. They sit under Environment.getExternalStorageDirectory() because the crop intent passes a file Uri as "output", and another app then writes into that folder. App-private internal storage probably wouldn't accept that. Both paths end with "/", as the AppConstants javadoc promises. The helpers call mkdirs, so I don't create the folders here.

If external storage isn't mounted, the path string still resolves but writes will fail. StorageHelper.isStorageAvailable exists for callers to check, and the profile screen's use of it still needs a look. A test should check that both paths are set after onCreate, end with "/", and sit under the external storage root. It should also check that the loader config carries the stated cache size and file count.